The width helper in BitmapFont is named `arr`, which says nothing about what it returns. The same goes for a few other unclear names around the game screens. Rename them so readers can tell at a glance that the helper returns a character's pixel width. Behaviour must stay exactly the same.

The private static helper `arr(char)` already returns a character's advance width. Printable ASCII from 33 to 126 comes from the `widths` table, space is 4 px, tab is 8 px, and anything else has zero width. The Javadoc says this, but the name doesn't, so the call sites in the string-width loop and in the fallback branch of the single-character draw method read like array access. I'm renaming it to `charWidth`. It's private, so the only callers are inside this class: the width sum loop and the branch that returns the width for non-drawable characters. Both need updating. I'm not touching the logic or the bounds check `ch > ' ' && ch < 127`.

This is part of a broader naming cleanup. ResultScreen's `state` becomes `firstLine`, which means its uses in MenuScreen and the TheHunterTest scroll test move too. GameCanvas's `frameImages` becomes `flashImages`, and `drawArrows` becomes `drawBlast` with the unused parameter dropped. Any remaining callers of `drawBlast` still need a look. No new test is needed. The existing tests should keep passing, and compiling confirms no reference to the old names is left.